Several bottom sheet screens, including the folder sheet, rely on helpers from Google's internal measurement package for two everyday jobs: deferring argument reads until first use and finding child views while building bindings. These helpers have unclear names and are not meant for app code, so any change to that library can break unrelated UI. The screens should use standard Kotlin and AndroidX facilities for these jobs. Behaviour must stay the same: missing required views still fail with the first missing ID, and arguments are still read lazily.

FolderSheetFragment builds its `host`, `bookmark`, `media` and `status` properties through `m4_2.l { ... }`, which is probably a deferred initializer. Its binding code calls `z0_2.G(id, view)` for each required child: `button_create_list`, `editText`, `frameLayout_create`, `linearLayout`, `linearLayout_folders` and `textView_auth_required`. Before each lookup it sets `i` to the ID, so a null result leaves the first missing view's ID there for the exception. Both helpers come from `com.google.android.gms.internal.measurement`, an analytics library's internals. The names say nothing, and nothing about this UI code ties it to analytics.

The fix is to use what these helpers stand for. Kotlin's `lazy { }` replaces the deferred initializer. `ViewBindings.findChildViewById` from `androidx.viewbinding` replaces the child lookup. The pagination sheet, collection settings sheet, page slider sheet and search title binder use the same lookup pattern, so I am changing them together. One of them already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably present. A hand-written `findViewById` wrapper would also work. But these classes are binding classes, and the AndroidX helper is what generated view bindings use, so it fits better than a new private utility.

The argument order flips. `z0_2.G` takes the ID first and the view second, while `findChildViewById` takes the root first, so each call has to be rewritten with care. I use `findChildViewById<View>` and keep the existing nullable casts to `MaterialButton?`, `EditText?` and the rest, so the null checks and the `i` bookkeeping stay exactly as they are. `findChildViewById` searches the children of a ViewGroup root rather than the root itself. Every looked-up ID here is a child of the `NestedScrollView` root, so that should make no difference, but I still need to confirm that `z0_2.G` behaved the same way.

For the properties, I still need to check that callers use them the way a Kotlin `Lazy` works, through `.value`. If the old helper's return type differs from `Lazy<T>`, call sites elsewhere will need changes too. `lazy` defaults to synchronized initialization, which is harmless on the main thread. The nullable results stay as they are: `host` is null when the parent isn't a `FolderHost`, and `status` falls back to -1, which makes `refreshFolders` use the bookmark's status. I also need to make sure `View` is imported wherever I add the type argument. Some of the other files need that import added, and this file probably has it already through `onCreateView`. Once every user is gone, the measurement imports can be dropped.

Tests should inflate each sheet layout and check that a complete layout produces a binding with the expected views. With one required child removed, inflation should still fail and name that child's ID, and the earliest missing ID should win when several are absent. For the folder sheet, I would check that `host` is null under a parent that isn't a `FolderHost`. I would also check that `status` is -1 when the argument is absent, and that `bookmark` and `media` read back the parcelables they were given on both sides of API 33.